The rate limit screen reads the download and upload limit fields through accessor calls with unclear one-letter names (b()), where other observable fields use get(). The reads should use clear, consistent names so the code is readable and maintainable, without changing what values reach the listener.

In RateLimitViewModel, the save path reads downloadLimit and uploadLimit with b(). If the text is empty, the value stays at -1. Otherwise it is parsed with Double.valueOf. The result goes to listener.onRateLimitChanged along with the unit strings taken from unitArray. The name b() says nothing about what it does. Other code around it, such as the new UsageLimitActivity calling usageLimit.get() and DeviceDetailViewModel moving to getEnableUsageLimit(), uses readable accessor names, so this file should match. I change only the accessor name to get(). The empty check, the parse and the -1 fallback stay exactly as they are.

Edge cases keep their current behaviour. Empty text still gives -1. Text that is not a number still throws from Double.valueOf, and this change does not touch that. I still need to check that the field types really offer get() with the same meaning as b().

A test should pin down two things: empty fields pass -1 for both directions, and numeric text reaches onRateLimitChanged unchanged, together with the chosen units.